On the pocket guide map, the category picker offers only scenic spots, hotels, catering and leisure, so there is no way to see the specialty shops on the map. Tapping the "重新标记" (re-mark) button after "清除标记" (clear markers) also does nothing, so once the markers are cleared they stay gone. I want "特产" as a fifth category, whose markers open the shop page. I want re-mark to redraw the markers for whichever category is on screen. A specialty shop reached this way should be collectable and should then appear under the specialty type in the favourites list.

Right now `initOverlay` in OverlayActivity has an empty body, which is why re-marking after a clear leaves the map blank. The picker list is built from `collectArr`, and that array has only the four titles 景点, 酒店, 餐饮 and 休闲娱乐. `collectType` already has a fifth dictionary value, DD20001005, for specialty, but the list can't reach it, and the click switch has no branch for position 4. The specialty success callback appends to `specialties` without clearing it first, so fetching twice would probably duplicate markers.

I'll add "特产" to `collectArr`, a case 4 that calls `specialList()`, and clear `specialties` at the top of its onSuccess. For re-marking, the activity has to know which category is showing, so I'll keep a `showPosition` field that is set on each pick and defaults to 0. `initOverlay` then switches on it and calls the existing `init`, `initHotel`, `initCater`, `initReal` or `initSpecial`. Redrawing from the lists already fetched is better than issuing a new request. It avoids a network round trip, and it keeps the count stable: re-marking hotels should give back the same two markers. If a category's data hasn't arrived yet, nothing gets drawn, and I'll note that in the javadoc. I also need to fix the comments that say positions run 0..3 and that `collectArr` has titles only for the first four.

A specialty marker should start HouseInfoActivity with the entity id and `position` 4, so the shop's collect action files it under the specialty type. That depends on the existing `initSpecial` and on the collect code, and I still need to check them, along with CollectActivity's type list, which must have a fifth entry.

The tests cover two things. In the first, on the hotel view, clearing gives zero markers and re-marking gives two. In the second, choosing item 4 shows "特产". Clicking each marker finds the one for p1, which opens HouseInfoActivity with position 4. Collecting there shows "收藏成功!", and choosing the fifth type in CollectActivity then lists "老街特产店".